The ring list and banner code in the new ring fragment uses names that tell a reader nothing. The response of the column-list request is held in a variable named after the call that fetched it, getColumnListBean, which reads like a function. The banner's pager adapter is called Myadapter. Anyone reading the page-loading and carousel logic has to work out what these things are. I want them named for what they hold and what they do, so the fragment reads clearly. Behaviour must not change at all: paging, refresh and the banner rotation should work exactly as before.

Right now the fragment's list-loading block builds a request map, with ps set to 10 and tc a dash-stripped UUID. It calls JSSRetrofitClient(4).service.getColumnList(map) and stores the result in getColumnListBean. That value is then used in several places. It is checked for null data. Its size is compared against 10 to turn load-more on or off. On the first page (from == 0) it replaces ringNewList, and on later pages it is appended to that list. A local named like a getter is easy to misread as a call, especially next to the real getColumnList call on the same line. It holds the ring list page, so I'll call it ringListBean. Separately, initBanner assigns Myadapter() to the vpager ViewPager. The inner PagerAdapter, whose getCount returns Int.MAX_VALUE, says nothing about being the banner's adapter, so BannerAdapter fits.

This is a pure rename. I considered a broader cleanup, such as removing the repeated view!!.findViewById lookups of yc1 or the unchecked casts to MutableList. That would mix behaviour-affecting edits into a naming pass, so I'm leaving them for later. Every use of the local sits in the same block, so the rename is local. Myadapter is referenced where it is declared and where initBanner constructs it. I should search the project for any other reference before renaming it, since it is an inner class and something else could probably reach it.

The same readability problem shows up nearby, and I'm fixing it in the same pass. The Linstener interface in BLNewSearchAdapter has onSet(position: BLColumnListBean.Data), where the parameter is a data item, not a position, so it becomes data. In BLRingFragment the permission callback parameter formatProbe becomes permission. The loop variable datama in SearchItemClick becomes data. In BLRingSetUtil, path becomes audioUrl and fu becomes savePath. Overriders of onSet can keep their own parameter names, but named-argument call sites would need updating, so I'll check for those.

No new test is really needed. The useful check is that everything compiles and the existing paging behaviour still holds. A first page of fewer than 10 items disables load-more. A full page enables it. A refresh replaces the list rather than appending to it. The banner still starts at item 0 and auto-advances.